Image loading in LocationMessage, and in other screens, goes through calls like g_2.b(mContext).a(url).b().a(R.color.random_1) that are unreadable and hard to maintain. These calls should use the image library's readable public API. The loaded images and placeholders must look the same as they do now.

Right now LocationMessage builds a static map URL from the element's longitude and latitude. It then loads that URL into mIvIcon through a chain on g_2: b(mContext), a(url), b(), a(R.color.random_1), and finally a(mIvIcon). The names don't tell a reader anything. Reading the chain by position, it starts with a context, loads the URL, applies a fit-center scale, sets a color placeholder, and targets the ImageView. I'll write exactly that with Glide: with(mContext).load(url).fitCenter().placeholder(R.color.random_1).into(mIvIcon). I'm keeping the same order and arguments so the behavior doesn't change. I'm not looking for a different loader, because the call shape already matches Glide's builder one to one.

The same pattern shows up in many files. ImageMessage, GoodsImageAdapter, the activities, the dialog, and the adapters all need the import swapped and the call rewritten. Where a chain also sets a disk cache strategy, a priority, or a transform, those become diskCacheStrategy, priority, and transform. Once the rewrite is done, I should search for any remaining uses of com.b.a. A check should confirm that the location bubble still shows the placeholder color and then the map image.